After a login attempt, the home screen's user banner can stay disabled even once the user is logged in, so tapping the banner with their nickname does nothing. The banner should respond to taps whenever it shows the logged-in user, as it already does when logged out.

Right now `refreshUserInfo` branches on `LoginHelper.getInstance().isLoggedIn()`. The logged-out branch explicitly calls `bannerContainer.setEnabled(true)`, and its comment says why: a logging-in branch further down disables the container. The logged-in branch sets the nickname text, padding and icon but never touches the enabled state. So if the banner was disabled during a login in progress, and the next refresh sees the user as logged in, the container probably stays disabled and ignores clicks.

The fix is to re-enable `bannerContainer` at the top of the logged-in branch too, mirroring the logged-out branch. I'll also update the existing comment so it says the re-enable happens in both branches. I keep the logging-in branch disabling the banner as it is, since that state is meant to block taps. A test should go from logging-in to logged-in and check that `bannerContainer` is enabled and clickable with the nickname shown.